The deep-link handler's `secret-command` path commits its job through `commitUnsafe` on a command store that it first pulls out of the concrete debug command handler. The handler also depends on that whole debug handler, types the more-menu as a command store, and shows its error toast through an oddly named helper. Secret commands should instead run as ordinary work in the handler's own coroutine scope, with narrower dependencies and clearer names.

Today `DeepLinkHandler` holds a `LazyValue<DebugCommandHandler>`. For `secret-command`, it lowercases the command with `Locale.ROOT`, collapses runs of whitespace or hyphens into single spaces, and reads the lazy value. It then gets `commandStore()` from the handler and calls `commitUnsafe` with a `SecretCommandJob`. So running a command depends on a store that only the debug handler exposes and on an unsafe commit. Meanwhile the class already has a `CoroutineScope` that this branch never uses. I'll make `SecretCommandJob` a suspend function of `CoroutineScope` and launch it with `scope.launch`. It will declare a small nested `Handler` interface with a single `handleCommand` method, and the handler will take a plain Kotlin `Lazy` of that interface. The debug handler then only has to implement the interface, and nothing here needs the store.

A few other things change with it. `moreMenu` becomes a `DialogManager`, and the unknown-link toast goes through `ToastHelper.show` with the same arguments. I'm also renaming `handleDeepLink` to `handle`, so callers probably need updating, which I still have to check. The lazy value is still read only inside the `secret-command` branch, so other links don't build the debug handler. `handleCommand` returns whether the command was known, and the job ignores that result. A test should check that a mixed-case, hyphenated command reaches the handler normalized, and that it runs through the scope.